The background composables for the image and video screens are very hard to work with. Their names, parameters and most calls use unclear single-letter members and numbered packages. The video color is a raw Long, the overlay has an opaque type, and the video entry point is internal. Nobody can tell at a glance what the player is configured to do, and other screens cannot reuse it. I want these composables readable and callable from elsewhere, with ordinary Compose color and brush types. Playback must behave as it does today: caching, looping, fade-in, overlay and the error fallback.

Today the image composable loads a painter and passes an Image a modifier built from calls I cannot read, plus a content scale I cannot read either. The video composable is internal. It takes a Long color and an overlay of an unclear type, then hands both to playVideo. That function builds an ExoPlayer through a builder. It guards single use by asserting on a builder field and then setting it, and it writes cache data source factory fields by letter. It sets a flag value of 2, builds a media item, attaches a BackgroundVideoListener and calls one-letter methods for play-when-ready and repeat mode. It then fades in a surface and, if an overlay exists, a box painted with it. The behaviour looks right. The problem is that nobody can read it or call it.

I plan to rewrite each call against the public Compose and Media3 APIs it clearly matches. I will not add wrappers or helper aliases around the unclear names, because that would keep two vocabularies alive. The builder's single-use guard goes away: calling build() on ExoPlayer.Builder already enforces single use, so the manual assert and flag are redundant. The cache setup becomes CacheDataSource.Factory with setCache, setUpstreamDataSourceFactory wrapping a DefaultDataSource.Factory over DefaultHttpDataSource.Factory with a user agent, and setFlags(2). I keep the numeric flag exactly as it is so the cache behaviour does not move. Likewise, play-when-ready stays true and setRepeatMode(1) keeps the literal 1 so the looping is unchanged.

A few mappings are my reading of the unclear calls, and I want to get them exactly right. The Firebase call passes null first and the event name second. The readable logEvent takes the name first and the bundle second, so the arguments swap places. The easing constant is probably LinearOutSlowInEasing and the content scale probably Crop. The image modifier becomes fillMaxHeight(1.0f).fillMaxWidth(), and the overlay box fills width and height before taking the brush as its background. The default color is most likely black, so the new Color parameter defaults to Color.Black. I will check each of these against what the screens render now rather than trust the names.

On the signature, color becomes a Compose Color and the overlay becomes a Brush named gradient, since that is how callers use it. playVideo keeps the name overlay internally. The video composable drops internal so other modules can use it. Both entry points get capitalised composable names in place of showBackgroundLabel and showVideoPlayer. The error path must not change: onException still flips the sticky failure flag, so errorContent replaces the video for the rest of the composition, and the ready state still only moves from false to true.

Other code needs changes alongside this. Every caller of the old names needs updating, and any caller passing a Long color must pass a Color. The surface factory I am renaming from ColorTransform to PlayerViewSetup lives elsewhere and its constructor must accept a Color. The context cache extension is referenced as simpleCache instead of videoCache, so I need to check that extension and its other users. The same cleanup is happening across the project, for example in the update banner and the pairing scaffold, which are moving to plain @Composable lambdas. I should keep the imports consistent with that work.

A test should pin down several things. An unplayable URL shows errorContent and keeps showing it. A valid URL loops, with repeat mode one, and fades in. When a gradient is supplied, a full-size box draws over the video. The cache factory carries flag 2 and the expected user agent. The "BackgroundVideoLoading" event is logged once per player build. The image composable fills the screen with crop scaling.